The rating form binding for support chat still depends on the project's own text binding helper and the old packages for click and visibility utilities. Those helpers are being consolidated: text goes through the standard AndroidX data binding adapter, and click and visibility classes now live in their new shared packages. This binding needs to follow, so that it compiles against the consolidated code and the comment field keeps its current two-way behaviour.

RateSupportBinding reads the comment text in its inverse listener with TextBindingAdapter.getTextString. It writes the comment back with TextBindingAdapter.setText when dirty bits 0x38 are set. It attaches the watcher and the click callback only on a full rebind (0x20). The imports point to app.ui.action.ClickAction, app.ui.adapters.TextBindingAdapter, app.ui.click.ClickHandler and app.ui.utils.VisibilityUtils. Sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, actions.ClickAction, callback.ClickHandler and app.ui.bindings.VisibilityUtils, so this file has to move with them or it will stop resolving.

I swap the text adapter calls one for one, because TextViewBindingAdapter offers getTextString, setText and setTextWatcher with the same shapes used here. I don't want to keep a local wrapper around it. That would work against the consolidation, and the other bindings call the AndroidX adapter directly. The dirty-flag masks and the order of calls stay as they are. The existing comment says writing the comment back fires the watcher and stores the same value again. Whether the AndroidX setText skips writes that don't change the text is worth checking, but the result is the same value either way. The class still implements ClickHandle… from the new callback package. I should check that its nested listener interface and the onClick signature still match after the move.

A test should bind a presenter and type into commentInput. It should confirm the rating comment updates, that pushing a new comment value updates the field, and that tapping mTextRateSupport still reaches the presenter.